When the text of the stroke text view changes without causing a new measure pass, the outline copy still shows the old text, so the stroke and the fill no longer line up. The outline should always match the view's current text when it is drawn.

Right now the inner copy, innerTextView, gets the host view's text only in the measure callback, where it compares the two texts and calls setText if they differ. onDraw just draws the copy with ViewDrawer.drawView before super.onDraw, whenever strokeEnable is on and the copy exists. So if setText on this view leads to a redraw with no measure, for example because the layout size does not change, the outline draws stale text underneath the new fill.

The fix I want is to do the same compare-and-set in onDraw, just before drawing the copy. The inequality check keeps draws that don't change text cheap and avoids setting text repeatedly. I'll keep the sync in measure so the copy's size stays correct there, and update that comment to say the text now also reaches the copy in onDraw. Setting text during draw may make the copy want a relayout, so it needs a look whether its layout is fresh at draw time. A test should change the text to a string of equal width and check that the outline draws the new text.